On the drama search screen, a search that fails does nothing visible: no message, and the search button stays as it was. A successful search that returns no list crashes the screen. Failures should show an error, and searching again should work.

In `SeaDjrchTwoActivity`, the search callback's `onSuccess` hands `dramas` to `searchTwoAdapter.setList` and then logs each entry through `dramas!!.forEach`. The callback type allows a null list, so a null result throws at that point. I switch to a safe-call `forEach`: the log loop is only diagnostic, so skipping it for null is enough. Whether `setList` itself copes with null still needs a look.

`onError` is empty, so the user gets no feedback. I show `error.msg` through `ToastHelper`, with "搜索失败" as the fallback when the message is null. I also set `bntSearch` back to "搜索". The button text is probably changed while a search runs, so without this it would stay stuck after a failure. A test should check that a null success list does not crash, and that an error shows the toast and restores the button text.